Several content slots for the template tabs are classes that implement a `@Composable` function type directly: the Tenor grid, the Tenor check-internet error, and the shared loading spinner. The Compose compiler probably rejects or mishandles composable function types used as supertypes. That breaks the build or the rendering of these tabs. The slots should keep their current behaviour and names. The spinner, the GIF grid, and the retry that refreshes Tenor must still appear where they do now.

`GifTemplateListContent`, `InternetErrorContent` and `TabLoadingIndicator` each extend a `@Composable` function type and override `invoke`. Callers such as `ResultContent` in `RedditTemplates` receive them as `loading`, `error` or `cached` slots. This subtyping is probably the problem, because the Compose compiler likely does not support it.

These three are small and stateless, so I turn each into a plain function with the same name. Each returns a `@Composable` lambda that does exactly what `invoke` did:
- the grid maps the data with `MemeTemplate::TenorGif` and calls `showTemplateGrid` with both callbacks,
- the error slot shows `RetryMessage` with `check_internet_message` and a `TenorRefreshAction` on the view model,
- the loading slot shows `Spinner()`.

A constructor call and a function call look the same, so call sites like `loading = TabLoadingIndicator()` compile unchanged. I prefer that here over keeping classes with an `operator fun invoke`. With classes, every call site that passes them as a slot has to wrap them in a lambda. That is the shape I use for the Reddit, theme and clickable-row content classes, which carry more structure.

One difference is that each call now builds a new lambda. The old instances had no custom equality either, so slot stability should not get worse. I still need to check every other place these three are passed, to confirm it expects a composable function type. A test should check that the Tenor tab shows the spinner while loading, the GIF grid with working selection and GIF-click callbacks when cached, and the check-internet message whose retry refreshes Tenor.